When saving or loading a texture cache file fails partway, the file stream is left open, so handles can leak over repeated failures. The stream should be closed on every path, success or failure. The existing print-only error handling and the null-on-failure result for loads should stay.

Right now `saveTextureToCache` and `loadTextureFromCache` open a `FileOutputStream` or `FileInputStream` inside a plain try and wrap it in a buffered `DataOutputStream` or `DataInputStream`. Errors are caught and only printed. If any read or write throws, for example on a truncated or missing-tail cache file, nothing after that point runs. Any close call that probably sits at the end of the try body is skipped, and the underlying file stays open until finalization. On a device that loads many textures, those open handles add up.

I will open the raw file stream as a try-with-resources resource and build the `File` just before the try, since constructing it cannot throw. I manage the raw stream rather than the wrapper because that is the object that holds the descriptor. Any existing close or flush of the wrapper inside the body still runs first, so buffered writes are not lost, and a second close is harmless. The catch behaviour and the null return stay the same. A test should round-trip a texture, then load a truncated cache file and check that it returns null and that the file is no longer held open.